The storage and caching code refers to the storage manager under a local type name, `TypeParameterOwner`, that misdescribes what the object does. It should use the library's real lock-based storage manager type throughout, so the code reads honestly and matches what callers actually pass in.

Right now `LazyPackageFragmentProvider` reads `moduleContext.typeParameterOwner` into a local typed as `TypeParameterOwner`. It then hands that local to `CacheFunction` together with a `ConcurrentHashMap` built with capacity 3, load factor 1.0 and concurrency level 2. The object is really a storage manager: it memoizes, backs lazy values and gets built from a debug name such as "FallbackBuiltIns". The alias hides that.

I'll type the local as `LockBasedStorageManager` from `kotlin.reflect.jvm.internal.impl.storage` and add the import. I'm keeping the variable name so the change stays a pure type swap. The constructor behaviour and the cache arguments stay the same. The same swap has to land everywhere the old type appears. That includes constructors like `ScopeDelegate`, `AnnotationList` and `DeferredType`, locals in `c1a` and `LazyDeclarationInvoker`, and `FallbackBuiltIns`. On the Kotlin side, an import alias keeps the old name while sharing the real type. The type of `ModuleContext.typeParameterOwner` still needs a check to confirm it agrees. This is a compile-level change, so a test only needs to confirm the provider still builds and caches fragments as before.